The screen callbacks for opening an item, starting a countdown, showing screenshots and jumping to the Downloads tab use different names on each screen, and tab navigation is written two ways. The detail screen should follow the shared naming, so its wiring reads like every other destination's and tests can drive it.

DetailDestination builds a DetailActions whose fields are named openItem, onOpenCountdown and onViewer. It reaches Downloads through nav.navigateTab(DownloadsRoute), while the mini-games and custom-app destinations call navigateTab(nav, DownloadsRoute). The other screens are being moved to onDownloads, onScreenshots and similar names, and CustomAppScreen's viewer callback is becoming onScreenshots. So DetailActions should take onOpen, onCountdown and onScreenshots, and keep onDownloads. The countdown lambda still builds a CountdownRoute from the item and the link, and the viewer still joins the list with newlines, so only the names and the navigateTab call style change.

DetailActions's fields have to be renamed in the detail feature. Any other place that builds it needs a look, and the extension form of navigateTab may not be wanted any more once callers stop using it. A Robolectric test against a local server should check that tapping a download link passes the expected CDN URL to onCountdown, and that a failed load shows Retry and then loads the page when tapped.